The cloud repository in the payment data layer has to move onto the shared payment model and error types that the rest of the data layer now uses. Today it still points at the older core and domain packages, so it no longer lines up with its neighbours. While moving it, the secure-board time sync has to be fixed: it currently sends the request's time-in-milliseconds field to the cloud as the board serial number, and logs it as such. The server expects the board's serial, so time sync cannot be trusted until that is corrected.

Right now CloudRepository imports PaymentErrorCode and DeviceInfo.ConnectionType from the core packages, and Impl from the bare factories package. Sibling code like BalanceInquiryRepository is switching from the domain packages to the shared com.calvotro.payment.model types. The shared model lives with the other payment.model imports already in this file, so I point the repository at it. Error codes come from com.calvotro.payment.error.ErrorCode, aliased as PaymentErrorCode so every use site in the file keeps its current name. ConnectionType comes from DeviceInfo2, and Impl is the nested one under PedPaymentService.

Moving to the shared types changes a few property and parameter names the repository relies on. KernelConfigRequest now takes production rather than isPaymentReaderMode. The value passed is still isProd, so the kernel config request stays the same. For OTA, the endpoint receives otaRequest.otaType.modelName where it used to get .value. I still need to check that modelName yields the same string the OTA service matches on, because a different casing or label would quietly return no updates.

The real defect is in fetchSbTime. It assigns sbDateTimeRequest.sbTimeMillis to timeRequest.boardSn, and a comment defends this by saying the log mirrors the assignment. That keeps the log consistent with a wrong value. It does not make the value right. The TimeRequest field is a board serial, so I read boardSn from SbDateTimeRequest for both the log line and the assignment, and I drop the misleading comment. The nonce handling stays the same. I could have left sbTimeMillis in place behind a rename, but that would keep sending a timestamp where the server expects an identifier.

Callers that build SbDateTimeRequest, OtaRequest and kernel config requests probably need the same switch to the shared types. Other users of the old ErrorCode or ConnectionType probably need it too; I'll look through the remaining modules. A test should stub apiService.syncTime and assert that the captured TimeRequest carries the request's boardSn and nonce unchanged. It should also check that checkOtaUpdates receives the otaType's modelName, and that getKernelConfig receives production matching the build flag.